Message records come back with no id, no object type and no read status, even though the parsers fill in that data. Marking a message read changes nothing the screens can see. These accessors should report the message's real data, and read state should stay in step with it.

ModuleRecord keeps its own private id, objectType, read and readStatus fields beside the shared ones. getId, getObjectType and getReadStatus return those private fields. setRead writes into read, which no getter here returns, and readStatus is probably never assigned at all. The parsers store a message's id as title, its object type as icon and its readOn state as finished. So the private fields most likely stay at their defaults, and callers get null or stale values.

Instead of also teaching the parsers to fill the duplicate fields, I will drop those fields and route the accessors to the data the parsers already write. getId returns title, getObjectType returns icon, and setRead writes finished. getReadStatus is derived from finished: it gives "READ" when the message is read and null while it is unread, not some other marker. That leaves one source of truth, so the two copies cannot drift apart. I still need to check that nothing else in the class touches the removed fields, and that the parsers really do map id, type and readOn as the comment says. A test should build a parsed message and check that getId equals title and getObjectType equals icon. It should also check that setRead(true) makes getReadStatus return "READ" and setRead(false) brings back null.